The comment above the shared currency query in MainActivity breaks a quoted fragment across two lines. It shows an opening quote dangling at the end of one line and the rest of "order by ..." on the next. Reformat the comment so every quoted example reads whole. The query's behaviour must stay the same.

The comment explains three things about the query string. The string ends with a trailing space, callers append "where ...", "inner join ..." or "order by ..." directly after it, and the column aliases must match what GetArrayForAdapter looks up. The wrap point is poor. The opening quote of the third example sits alone at the end of the first line and "order by ..." starts the next, so a reader sees a stray quote. I will move the line break so that "or" ends the first line and the full quoted "order by ..." opens the second. The wording stays as it is.

Only the comment changes. The sqlQuery text, its aliases and the from/inner join clause it continues into stay untouched, so there is nothing to test beyond confirming the query string is the same. This goes along with tidying the stray "//locale" markers in the widget settings activity, which is also a comment-only cleanup.